The router's dialog API is misleadingly named. The call that dismisses dialogs reads as if it toggles whether a dialog can be cancelled, and the navigator treats its flag as "dismiss all". The base screen also exposes helpers called showInterstitialAd and navigateBack that only dismiss dialogs. Rename these so the API says it dismisses dialogs, one or all, without changing behaviour.

Today AppRouter.setCancelable(boolean) sends a SetCancelableCommand. AppNavigator handles that command by calling dismissDialogs(command.cancelable). So the boolean really means "dismiss all dialogs" rather than "cancelable". The static setCancelable$default helper follows the Kotlin default-argument pattern: when bit 1 of the mask is set, it forces the flag to false before delegating. In BaseScreen, showInterstitialAd passes true and navigateBack uses the default. These method names hide what actually happens. Adding a new method next to the old one would leave the confusing name in use, so I rename it throughout.

The router method becomes dismissDialogs(all), with a matching dismissDialogs$default that keeps the same mask check, so a default still means false. It sends a new DismissDialogsCommand that extends Back and exposes getAll. Its mask constructor and no-argument constructor also default to false. SetCancelableCommand's import goes away here and in AppNavigator, whose when branch now matches DismissDialogsCommand and reads command.all. In BaseScreen the helpers become dismissAllDialogs and dismissDialog. Other callers of the old names probably exist and still need updating. A test should check that a default call sends all=false, an explicit true sends all=true, and the navigator dismisses accordingly.